The helper that checks whether a group of sudoku numbers contains no repeats is called `MathUtils.allNotDiff`. That name reads as the opposite of what it does, because callers use it to confirm all values differ. It should be renamed to say "all values are distinct" everywhere it is used, so win-check code reads correctly and nobody misreads the rule.

Here, `isWin` in `ShuduBlock6Activity` collects the six numbers of each row, then each column, then each block (taken from point lists), into an int array. It calls `MathUtils.allNotDiff` and returns false on the first false result. Callers treat true as "no duplicates", so the name is the only thing wrong, not the logic. A double negative like "not diff" invites someone to flip the condition. I am renaming it to `allDistinct` with no behaviour change. Keeping a deprecated alias is probably not worth it, since every caller is in this app.

The method is called from many places: the 4x4, block-8 and cube activities, the triangular sudoku, `MissingNumberActivity`, and `UniqueSolutionFragment`. The last passes a single int, so there is probably an int overload that needs renaming too. Comments that name the old method, including the one in this file, must change with it. A test should pin down that distinct arrays return true and any repeat returns false, for both overloads.